The Settings job test only passes in one week of the calendar. Its paired console's workouts sit on fixed days in December 2026, and its Home checks expect this week and last week to read 150 and 30 Cal with weeks from Sunday, then 50 and 130 Cal with weeks from Monday. Those totals depend on today's date, so on most days the test fails even though the app is fine. The test should keep checking the same behaviour on any day it runs, and it should check that Home shows the right number beside each label.

The test installs a console with three workouts on Wednesday 9, Sunday 13 and Tuesday 15 December 2026. After the first sync it checks the journal's week: page 0 has 100 Cal on its first day and 50 Cal on its third. Then it asserts that Home's texts contain "150 Cal" and "30 Cal". After the week start day is switched to Monday, it expects the journal week to hold only the Tuesday and Home to contain "50 Cal" and "130 Cal". The journal checks follow the week of the latest workout, so they hold on any date. The Home checks do not. "This week" and "last week" are measured from today, so those four numbers are only right when today falls in one particular week.

There is a second weakness. containsAll only asks whether the strings appear somewhere on the screen. It does not check which total sits beside "This week" and which beside "Last week". A swapped pair would pass, and so would a "30 Cal" from some other card.

Pinning the clock would be one fix, but the app code reads the current date in places I have not checked, and the journal calendar and sync probably do too. So I will move the workouts instead. I take a Sunday anchored to today: the previous-or-same Sunday of today minus three days. The workouts fall on that Sunday minus four (a Wednesday), on the Sunday, and on the Sunday plus two (a Tuesday). Because today minus three is on or after that Sunday, the Tuesday is at least one day ago, so no workout is in the future or on today. Within the journal week the workouts keep the same weekday pattern, so the index-based calorie maps "{0.0=100.0, 2.0=50.0}" and "{1.0=50.0}" stay valid without change.

The Home totals still move with the weekday. If today is Wednesday through Saturday, weeks from Sunday give 150 this week and 30 last week. If today is Sunday, the whole set shifts back a week: the Sunday and Tuesday become last week's 150, and the Wednesday drops out. So I will not hard-code the numbers. A small helper will compute the expected values from the first day of the week and the anchor Sunday. It finds this week's start as the previous-or-same first day from today. It ignores any workout before one week earlier, and adds each remaining workout to this week or last week. It returns the four strings "This week", this week's total, "Last week", last week's total.

On the screen side, another helper finds the index of "This week" in AppHost.texts and takes the four texts starting there. That makes the check positional, so each total is tied to its own label. If the label is missing, it returns the whole text list, so a failed assertEquals prints everything on screen instead of throwing an index error. The Home job test is moving to the same indexOf("This week") style, which keeps the two tests consistent. The class comment and the inline comments need rewording so they describe relative days and say which weekdays give which numbers.

What the test must pin down: with weeks from Sunday and then from Monday, Home's two labelled totals equal the totals computed for today's date, and the journal week of the latest workout keeps its per-day calories. Other tests with fixed December 2026 dates probably have the same date dependence and still need a look. The journal calendar test, for example, is being changed to page back to that month.